In group questions, email and name fields do not get the keyboard they should. The input type is set to a text variation with no text class. Separately, emoji stripping also turns a literal "|" typed by the user into "*". Email fields should offer an email keyboard, name fields a name-style text keyboard, and pipes in answers should be left alone.

In GroupQtn the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The fallback else branch does the same with TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class, so the keyboard probably falls back to a generic one and ignores the variation. The fix is to OR in TYPE_CLASS_TEXT in both places. The phone branch already sets TYPE_CLASS_PHONE, which is a class, so it can stay as it is.

The emoji regex has a different problem. Inside a character class, "|" is not alternation. It is a literal member, so a pipe in the input is collapsed to "*" along with emoji. Dropping the "|" leaves only the union of the two Unicode blocks. Each run of emoji still collapses to one "*". The sibling removeEmoji in TextQtn has the same pattern and needs the same edit, and its comment about the literal "|" should go. Tests should check that "a|b" stays unchanged, that two emoji in a row become one "*", and that email and name fields report the text class combined with their variation.